Code across the layout elements still downcasts the result of getLayoutElementDescription() to the concrete description type, even where the element is already typed on that description. These casts are redundant noise and hide what the generic types already guarantee. We want them gone, with no change in behavior.

LEMultipleDragDrop extends LayoutElement<LEMultipleDragDropDescription>, so getLayoutElementDescription() probably already returns LEMultipleDragDropDescription. Still, buildLEMap casts the result of getActionZonesDataMap().getMap() to HashMap<String, HashMap<String, ActionZoneDragItemData>>. The code that builds the pattern with "source" and "target" also casts the description back to LEMultipleDragDropDescription before calling getSourceItems() and getTargetZones(). The same habit shows up in other places: the quiz elements, LEQuizz, the event well listeners, LEDrawGenActionParser, and the unchecked casts in LEPersistance. Dropping the casts is the right fix. Suppressing the warnings would keep the noise in place.

The map cast only comes out cleanly if getMap() is declared to return a type that can be assigned to _allCouplesMap without a cast. I still need to check that declaration, and the types of the other getters, so the code compiles without the casts. Any import that is no longer used once a cast is gone should go too. Runtime behavior does not change. Existing tests passing and a clean compile are enough to confirm that.